In the phrase-card fragments (Fragment_1 inside the Frag_com_* activities), the label that shows the phrase to learn and its matching animation are named after Arabic, yet the app teaches French. It speaks the phrase through a French TextToSpeech engine, and its button is called b_sound_french. Anyone reading or editing these fragments is misled about which text the label holds. The label's field and its animation variable should be named for French across all the fragments, and every fragment should keep behaving exactly as it does now.

In Fragment_1 here, onCreateView inflates frg_main_ok and binds the field arabic to R.id.section_label_arabic. It then gives it the ka.ttf typeface and the grow_from_bottom animation, and sets its text to message, the interned EXTRA_MESSAGE argument. The amharic label stays GONE until bup is tapped. A local Animation called move_arabic is loaded from b_rotate and registered with this as its listener. The names are the only problem. The label shows the French phrase, which is also the phrase tts_french speaks, so "arabic" describes nothing the code does.

I am renaming the field arabic to french and move_arabic to move_french, and changing every reference: the findViewById assignment, setTypeface, setAnimation, setText and setAnimationListener. I am deliberately leaving the layout id section_label_arabic alone. Renaming it would mean editing frg_main_ok.xml and every fragment that shares it, which is a bigger, riskier step that can come later. So french will still be bound to R.id.section_label_arabic, and that leftover mismatch is acceptable for now. I am also not touching amharic, which already names its content correctly. The click handler and the onInit/speakOut code past this point probably still refer to arabic and need a look. Any reference I miss becomes a compile error rather than a silent bug, because the field no longer exists under its old name.

The same pattern is repeated almost word for word in Frag_com_02, 17, 18, 24 and the others, so they all get the same rename. That includes the "title arabic" comment in Frag_com_02. There is no behaviour change to test, so a clean build is the real check. A smoke test could still confirm that the label shows message in the custom font and that the amharic label stays hidden until bup is tapped.